On the inner account frozen form, the latest account balance shown for an inner account ignores currency. It takes the most recent balance record up to today, whatever its currency. When an account holds balances in more than one currency, the wrong figure can appear. The balance should reflect only the account's default currency.

Today InnerAccountBalanceHelper.getInnerAcctCurBalance filters ifm_accountbalance by the account bank's inner account and by bizdate <= the given date. It orders by bizdate descending and takes the first amount, with zero when nothing matches. Currency is never considered. So a later balance in another currency wins over the one that matches the currency shown on the form, and the edit plugin then sets that currency from currency_dflt. I plan to add a currency id parameter to the helper and a currency filter on the query. In updateAcctcurBalance I will pass the inner account's currency_dflt id. I prefer an explicit parameter over reading the currency inside the helper because the caller already holds the account and decides which currency is displayed. Other callers of the helper probably exist and still need a look.

The test seed's balance rows need currency values. I am giving rows 90–92 currency 1 and adding row 93 in currency 2 on 2026-12-20, with an amount of 7. It is dated after rows 90 and 91, so without the filter it would be picked. The test should check that the form shows 8200.75 and not 7. The 2099 row should stay excluded by the date bound.